The search field's history dropdown cannot be updated while the screen is open. Changing its entries after it is first filled, such as adding a new search or clearing the list, probably crashes instead of refreshing. The history suggestions should stay editable at runtime so users see up-to-date entries.

In ReliableCLIFragment, history is loaded with loadHistory("history_search") as a String array and passed straight into the ArrayAdapter constructor, which is then set on mSearchTv. ArrayAdapter wraps an array with Arrays.asList, giving a fixed-size list. Any later add, insert, remove or clear on historyAdapter then throws UnsupportedOperationException. The adapter is probably changed elsewhere in the file when a search runs, and that is where the crash comes from. Those call sites still need checking.

The fix I prefer is to copy the array into a new ArrayList<String> before handing it to the adapter. The adapter then owns a resizable list, and nothing else has to change. loadHistory keeps returning an array, so its other callers are unaffected, and the "<empty>" placeholder and the cap of 10 still come from it. A test should build the fragment with and without saved history, then add and clear entries through historyAdapter without an exception and with the dropdown showing the new items.